Dialog style codes are passed as bare integers such as 1 and 2 across activities and upload callbacks, so readers cannot tell which icon or style a dialog gets. Call sites should name the success or error style plainly, with dialogs looking the same as now.

In ViewMemberPhotoUploadCallback, after a photo upload succeeds, the code calls listActivity.onResume() to reload the member list. It then calls showOptionDialog with the alert title, the upload-success message and the literal 2. That 2 means nothing to a reader. The same pattern appears in the other upload and lock callbacks and in several activities, where 1 is used for errors and 2 for success. I'll replace the literal with SweetAlertDialog.SUCCESS_TYPE, which needs the cn.pedant.SweetAlert import.

This only changes behaviour if SUCCESS_TYPE does not equal 2, so I still need to confirm that value in the library. I also need to check how showOptionDialog treats its type argument. Where calls go through ConfirmDialog, its own SUCCESS_TYPE constant probably fits better. The sibling callbacks and activities get the same treatment. A test should check that the dialog after a successful upload still shows the success style.